The shared fragment base gives subclasses no standard way to be told "reload what you show", and no hook that runs when the view goes away while the binding still exists. Hosts and siblings such as StoryViewBase need a common refresh entry point, and fragments need view-teardown cleanup without overriding the lifecycle method.

Today ItemHost inflates the layout, binds it, and then drives readArguments, setupViews and loadData through open no-op hooks. In onDestroyView it only nulls binding and calls super. Subclasses that need cleanup override onDestroyView themselves, as SeriesListFragment does for its adapter, and each must remember to call super. Callers also have no uniform way to ask a page to reload. StoryViewBase is getting a refresh() of its own, so ItemHost should offer the same name.

I will add an open, empty refresh() and an open onViewDestroyed(). onDestroyView will call onViewDestroyed() before nulling binding, so overrides can still reach the views. The KDoc will now list loadData with the other hooks. Because both new methods default to doing nothing, existing overrides of onDestroyView keep working. I still need to check whether any subclass already declares a refresh or onViewDestroyed with a different signature, since that would clash. A test should confirm that onViewDestroyed sees a non-null binding and that binding is null afterwards.